Several Robolectric test classes each repeat their own code for refusing a screen's runtime permission request. They find the last permission request, build a result array and feed it back through `onRequestPermissionsResult`. The copies differ. Some wait for the request first and some do not. Some answer with a single `PERMISSION_DENIED` even when more than one permission was asked for. One class hides its copy in a private helper. I want one shared way to refuse every permission a screen asks for, so the "location refused" scenarios behave the same everywhere and are simple to write.

Today `DispatchTabTest` has a private `denyLocation` helper. It calls `Backend.next(screen)` for the permission request, reads `shadowOf(screen).getLastRequestedPermission()`, fills a denial array the length of the requested permissions, calls `onRequestPermissionsResult`, then waits for the "请打开定位权限" toast. The other test classes inline their own variants. `MonitorTest` and `DeviceScreensTest` wait for the request but always pass `new int[]{PackageManager.PERMISSION_DENIED}`, whatever number of permissions was asked for. `VideoTabTest` waits on a started activity and then builds a full-length array. The grant-results array should match the requested permissions, so the one-element answers are fragile.

The `Backend` test utility already holds the shared waiting helpers, `await` and `next`. So I'll add a public `deny(Activity)` there. It first awaits a non-null `getLastRequestedPermission()`, so callers no longer race the request. It then answers every requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. I'm keeping the toast wait out of it, because the expected text differs: `VideoTabTest` expects "请开启必要权限", not the location message. Each caller keeps its own toast assertion.

In `DispatchTabTest` I inline the pieces and drop `denyLocation`. For `AddDisasterActivity` I keep the `Backend.next(add)` step, since that is what the old helper did there. For `DisasterDetailActivity` I rely on `deny`'s own wait and stop calling `next`. I should confirm that screen's flow doesn't need the started intent consumed first. The `PackageManager`, `ShadowActivity` and `Arrays` imports move with the logic into `Backend`, so the test classes lose those imports where nothing else uses them.

The existing scenarios already pin down the behaviour. After refusal, the expected toast appears, the map and filter buttons can be clicked without a crash, and the live-video path starts no activity. If those still pass with every call site going through `deny`, the consolidation holds. The multi-permission cases now get a correctly sized result array.